The app never tells the rest of the code when it moves between foreground and background. Features listening on the shared event bus have no way to pause or resume work when the user leaves or returns. The application should publish a background event once the last visible screen stops and a foreground event when a screen becomes visible again. Switching from one screen to another inside the app must not count as leaving the app.

Right now HelloChatApplication only builds its Dagger injector and holds an injected AppInitializer. Nothing watches activity visibility, so no AppForegroundEvent or AppBackgroundEvent ever reaches MMEventBus. I'll override onCreate, call super first so injection still runs, and register an ActivityLifecycleCallbacks that counts started activities. The foreground event goes out when the count rises from zero, and the background event when it drops back to zero. I prefer counting starts and stops over resumes and pauses. During a handoff the next activity is started before the previous one is stopped, so the count never touches zero while moving between screens. A dialog-themed activity also pauses the one beneath it without stopping it, so resume/pause would give false transitions. The callbacks are application-scoped, so a simple private nested class with a plain Int counter is enough. Lifecycle callbacks run on the main thread, so I don't need synchronization. The other callback methods are empty.

The test has to pin the launcher-to-home handoff. MainActivity finishes itself and starts HomeScreenActivity, and stopping the launcher while home is still started must publish nothing. After that, stopping home should publish exactly one background event, and restarting it should publish a foreground event, in that order. I'll subscribe with MMEventBus.getPublisher().test(). I also need to keep the ActivityControllers in the existing Robolectric test instead of calling get() right away.